The generated DI factories across the app, including the one that builds CvmOffersPresenter, are typed against an interface from the `kg` package whose name, `a_2`, tells a reader nothing. Their constructor and `create()` parameters use it too. This makes the factories hard to read, and they don't plug into anything that expects the standard injection provider type. The factories should implement and accept `javax.inject.Provider` instead. Their behaviour must not change: a fresh presenter on every `get()`, and a new factory from every `create()`.

CvmOffersPresenter_Factory implements `a_2` as a raw type, and the class suppresses the "unchecked" and "rawtypes" warnings. It holds three typed `a_2` fields: one for CvmOffersUseCase, one for the request mapper and one for the response mapper. Both the constructor and the static `create()` take these same three types. The class comment says each `get()` builds a new presenter and asks all three providers again. Another comment says `create()` returns a new factory on every call, unlike the shared mapper factories. Nothing about that is wrong. The problem is only the type everything is expressed in. It is unclear what `kg.a_2` stands for. Because it appears in public signatures, every caller has to use it too.

I'm swapping the import and every use of `a_2` for `javax.inject.Provider`. The alternative would be to keep `a_2` and bridge to Provider with small adapters wherever a standard provider is needed. That would put a wrapper around every dependency, and Java has no type alias to hide the odd name. A direct replacement is simpler, because the call shape is the same: each field is only ever asked for `get()`. I'm keeping the raw `implements Provider` on this class and leaving the warning suppressions alone, so its generic shape matches what it had before. Some sibling factories, such as the StepUpResponseDataToViewMapper and AdvertResponseDataToViewMapper factories, already declare the generic form and will keep it.

The same replacement has to happen in every factory that uses `a_2`. That covers the login, settings, network, watch, inbox, package-list, OTP and account factories, and probably others too. If only some move, any `create()` that forwards providers would fail to compile. Any component or module code that passes providers into `create()` still needs a look, since it must now hand over `Provider` instances. I also need to confirm that `javax.inject` is on the module's compile classpath. Once everything is moved, I'll check whether anything still references `kg.a_2`. If nothing does, that dependency can likely be dropped, but that is a separate decision.

A test should pin down the behaviour the comments promise. Give `create()` three stub Providers and check that two calls return distinct factories. Check that each `get()` returns a new CvmOffersPresenter and calls `get()` on each of the three stubs once per build. A simple assignment of the factory to a `Provider` variable also guards the new type at compile time.